The active sessions screen cannot get its view model. The sessions list model is never registered in the app's dependency module, so resolving it fails. Users should be able to open active sessions, see the current and other sessions, and revoke them.

AppModules registers each view model with factory(module, Class, ...), usually through ScopeFactory with a numeric kind or through AppDefinition. The active sessions screen resolves ListSource through ViewModelResolver with the current scope. Nothing registers ListSource, so that lookup has nothing to build. ListSource takes only an AuthRepository and loads on init. None of the existing ScopeFactory kinds builds it. Adding a new kind would mean touching the ScopeFactory switch. That is why I plan to use an inline lambda that resolves AuthRepository from the scope, through Reflection2.of, and constructs the model directly. I'll also leave a comment saying why this entry differs from its neighbours.

I'm placing it next to the other view model factories. As a factory it gives a fresh instance per resolution, which matches the others. A test should check that resolving ListSource from the module works with an AuthRepository bound, and that the screen's resolve succeeds. I should also confirm that AuthRepository is registered in this module or in one loaded with it.